The SecurityButtonCard column asks Alignment.Companion.canAdjustIndicatorPadding() for its horizontal alignment. That does not name a real alignment, so the card's children are not start-aligned the way a standard Compose column expects. The column should lay out its children aligned to the start edge, the same as the other column-based UI elements.

SecurityButtonCard builds its column by calling ColumnKt.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and 0. The alignment comes from Alignment.Companion.canAdjustIndicatorPadding(). That name is unclear and does not describe a horizontal alignment. The standard column default is start alignment, which is Alignment.Companion.getStart(). The same wrong call probably also sits in several other column builders. BackgroundBoxKt, IllustrationKt2 and ScamSettingsBody probably get the same fix, and there are probably matching box-alignment fixes to getCenter().

I am replacing only the alignment argument. The arrangement, the flags and the group keys stay as they are. The ComposableLambdaKt import from androidx.compose.runtime.internal is no longer used in this file, so I am dropping it. A test should check that this card's children sit at the start edge when the column is wider than they are.